The RecyclerView adapters, starting with HealthTempAdapter, still cast every result of findViewById to the field's view type in their ViewHolder constructors. The compiler and lint now flag these casts as redundant. The goal is to drop that noise across all adapters without changing behaviour.

In HealthTempAdapter's ViewHolder, each field is assigned with an explicit cast. wendu_text and wendu_time are cast to TextView, and line_wendu and line_time are cast to LinearLayout. These casts come from the era when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so every one of these casts is redundant. Removing them leaves the field types, the resource IDs and the runtime behaviour the same. If a layout holds the wrong widget type, the ClassCastException still happens at the assignment, just as it does now.

This only works if the project compiles against an SDK level where findViewById is generic. That is probably already true, but it is worth a quick check. The same cleanup applies to the other adapters' ViewHolders, like LeaveDateAdapter, ChatAdapter and BabyFoodAdapter, so I'll do them all together. No tests are needed beyond a successful build and the existing screens inflating as before.